The medicine feed presenter is hard to read because of throwaway local names. The formatted application time is stored in `time1`. The split image URL array is `s`, and its loop variable is `s1`. Anyone maintaining the image-preview slots or the "申请时间：" label has to trace each of these back to see what it holds. Please rename these locals so they say what they contain. The displayed text, the image loading, the slot assignment and the click handling must stay exactly as they are. This is a readability cleanup only.

The presenter formats `record.Createtime` through `dateFormat.format(TimeUtils.string2Date(...))` in two separate branches of the state handling. Both times it puts the result in a local called `time1` and appends it to "申请时间：" on the ninth label. Further down, when `record.ImgUrls` is non-empty, it splits the string on commas into `s`. It walks `s` with `s1`, building `LocalMedia` entries whose path is `ImageLoader.getImageUrl(s1,0)`. It then checks `s.length` against 0, 1, 2 and 3 to fill the FourthAvatar, ThirdAvatar, SecondAvatar and FirstAvatar slots, or to hide them.

None of this is wrong in behavior. The trouble is the names. `time1` suggests a sibling `time2` that does not exist, and `s`/`s1` say nothing. The array is indexed directly in four places right beside view getters with ordinal names, which makes the slot mapping harder to check by eye.

I'll rename `time1` to `applyTime` in both branches, matching the label's meaning. `s` becomes `imgUrls` and `s1` becomes `imgUrl`. I could pull the duplicated time-formatting into a helper, or collapse the four `length` checks into a loop over an array of avatar views. Both would touch logic and ordering, though, and the inverted slot order (index 0 goes to FourthAvatar) is easy to break in a loop. The request is readability without behavior change, so a pure rename is the lowest-risk step. Restructuring can come separately.

One naming hazard: `imgUrls` differs from the field `record.ImgUrls` only by case and qualification. There's no shadowing, since the field is always accessed through `record`, but I should keep that in mind when reading. The `objects` list stays as is. It is captured by the click lambdas (`onImage0Click(objects, v)` and the rest), and renaming it isn't needed for this pass. The lambdas don't capture the renamed variables. They capture `objects`, and `v` is their parameter, so effective-finality is unaffected. The comment about `String.split` dropping trailing empty strings still holds, and it still applies to the renamed array. The odd indentation on the ThirdAvatar click-listener line I'll leave alone to keep the change focused.

Everything renamed is a local, so nothing outside this method refers to these names. No other file needs changing. I just have to make sure every occurrence is updated in both time branches and all four slot checks and URL lookups, so it compiles.

For verification, the behavior a test would pin down is unchanged. With a `Createtime` set, the ninth label reads "申请时间：" followed by the formatted date in both state branches. With `ImgUrls` holding four or more URLs, all four avatars load the corresponding index and respond to clicks with the full `objects` list. With fewer URLs, the trailing slots become INVISIBLE. With a commas-only string, the fourth avatar is hidden and the first layout is GONE. Running the same cases before and after the rename and getting identical view state is what I'd look for.